SinkSuspender and its neighbours build their streams from reactive types and methods with short, unclear names (hjp, hxf, ekl, a, a_, e, i). Nobody can tell what the operators do without digging. The state-set pipeline and the resume trigger should be written against the standard RxJava 2 Observable and BehaviorSubject API. Behaviour must stay the same: sets are held back while anything is suspended, repeats are dropped, and late subscribers get the latest set.

Right now setStateSource first pushes a unit value into resumeSubject. It then merges the incoming set stream with that subject, keeping only the set. A filter passes a set only when suspendCount is zero and the set differs from lastStates. A side-effect step records lastStates, and the result is then shared so later subscribers get the most recent value. The method names carry none of this, which is why I want real operator names. The mapping I read from usage is: the static two-source merge is combineLatest, the predicate step is filter, the side effect is doOnNext, and the final pair is replay(1).autoConnect(). The subject factory is BehaviorSubject.create() and a_ is onNext. The unit value becomes Trigger.INSTANCE, the type DriverSearchSource already uses for its refresh subject.

I'm changing the types rather than wrapping the old ones, because the other classes need to share one Observable type. getStateSet's return type changes too. StreamNode's connect, DriverSearchSource and FieldStateBase all move to Observable and BehaviorSubject at the same time. FieldStateBase and DriverSearchSource now take a SinkSuspender where they took a StateMachine, so every call site of those constructors still needs a look.

Ordering matters. resumeSubject must hold a value before combineLatest subscribes, or no set gets through until a resume pushes one, and BehaviorSubject's replay of its latest value keeps that working. A test should check four things. A set passes when nothing is suspended. Sets are held while suspendCount is above zero. The final resume pushes the latest set through again. An identical set is not re-emitted. It should also check that a second, later subscriber immediately receives the last set.